Searching images online fires four page requests (pages 1, 11, 21 and 31), but each response replaces the list. The user ends up seeing only whichever page arrived last, and the spinner disappears as soon as any one page returns. The results from all four pages should appear together, in page order. The progress bar should stay visible until every page has finished.

Right now searchPage launches a coroutine for each page. When a non-null result comes back, the coroutine calls imageOnlineAdapter.setImages(getData) and hides progressBar. The four requests run in parallel, so each page overwrites the one before it, and the list ends up holding whichever page finished last. The spinner also goes away on the first reply. I don't want to switch to appending results as they arrive, because then the order would follow network timing. Instead I'll keep the results in a map sorted by page. After each arrival I'll push the flattened values to the adapter, so the list always shows page order, even while some pages are still missing. A counter of in-flight pages controls when the progress bar hides, including when a page returns null. The map has to be cleared whenever a new search starts.

The test should assert that the adapter's items end up as the titles from all four pages, in page order. It should stop waiting for an item count of 3, which matched the old one-page behaviour.